The end-of-round prize screen in games 1 and 2 is built from names that say "level": the prize threshold table, the arrow positions on the prize board and the method that draws the continue/prize choice. That clashes with the real level data nearby, such as the game 0 level table and the stage-to-level mapping, and it makes the gift and settlement logic hard to follow. The prize code should be named for what it is, with the same thresholds, screen layout, touch areas and score settlement as today.

Right now the prize logic for games 1 and 2 reads `levelTable`, an `int[][]` of `{100, 300, 600}` per game. Its own doc comment calls it "Prize thresholds of games 1 and 2, ascending." The gift check uses it when a total goes above the first threshold, and it picks a tier from the later thresholds. The settlement in both the key path and state 9 uses it too. If the stored score is above the third threshold, that amount is subtracted. If it is only above the first threshold, the score is cleared.

The choice screen shown in subState 2 and subState 5 is drawn by `drawLevelSelect`. That method puts up `board5` with the running total and two `arr3` arrows placed from `levelArrPos`, 26 px apart per cursor row. The touch handlers for those same substates hit-test against `levelArrPos` over a 52 px band.

None of this has anything to do with levels. The comment next to the subState 2 assignment already has to explain that `drawLevelSelect` shows "the continue/prize choice". Meanwhile the shared declarations hold real level data right beside it: `m1LevelTable`, a row per five levels for game 0, and `levelOrder`, which maps endless stages to level numbers. A reader who sees `levelTable[modeNo - 1][2]` in the settlement code could reasonably think it is indexing per-level data. The cause is just naming.

I'll rename the three things to match what the comments already say. `levelTable` becomes `prizeTable`, `levelArrPos` becomes `prizeArrPos`, and `drawLevelSelect` becomes `drawPrizeChoice`. I'll also update the comments that mention them. I considered `gift` as the stem, since `giftState` drives the flow. But the table's doc comment and the subState comment both already say "prize", and the board offers a choice between continuing and taking the prize, so "prize" fits the screen and the data better. I also considered leaving the names and only adding comments. That is already half done and has not helped, because the misleading name still shows up at every use.

This should be a pure rename, so behaviour must not move. The values `{100, 300, 600}` and the arrow offsets `(10, 50)` and `(154, 50)` stay as they are. The `cursor * 26` step and the 52 px band stay the same. The `System.out` debug lines print the literal text "scores.saveData[...]" and the values, not the field name, so their output is unchanged. The declarations for both fields live in the `Updatable` interface alongside the other layout constants, so they have to be renamed there too. I still need to search the project for any other implementer or file that references `levelTable` or `levelArrPos`. An interface constant can be picked up anywhere, and a stale reference would only show up as a compile error. `drawLevelSelect` is private, so its uses should all be in this class, in the two substate branches of the paint switch.

A test should confirm that the behaviour is identical. With thresholds 100, 300 and 600, a total of 100 gives no gift. Totals of 250, 450 and 700 should give tier 0, 1 and 2. The settlement should subtract 600 from a stored score above 600, clear a stored score between 101 and 600, and leave a score of 100 or less alone. In every case it should clear the level score and count. A touch just inside the 52 px band below the first arrow row should still select cursor 0 or 1 as before, and a touch outside the arrows' x range should still be ignored. Beyond that, a clean build with no remaining references to the old names is the main check.